The consent screen doesn't compile. It implements an interface and uses types with unclear one-letter names (`o`, `m`, `d`), and it calls methods like `a()`, `b()`, `e()` that the libGDX screen lifecycle doesn't have. It also calls preference, asset, cipher and screen-manager members under names that don't match the project's current classes. The build breaks until the screen lines up with the real libGDX API and the project's own classes. The consent flow (accept, decline, back, error text and privacy link) must behave exactly as it does now.

The screen is meant to be a libGDX screen. Its intent is clear. It builds a header, a consent body and two buttons. It saves "1" or "0" under the CONSENT preference key when consent goes through. On each frame it moves the game's loadState from a GOTO state to a settled state before switching screens. But the class implements `o`, holds its strings in an `m` and its viewport in a `d`, and overrides `a()`, `a(float)`, `a(int,int)`, `b()`, `c()`, `d()` and `e()`. It reaches global services through `com.badlogic.gdx.g.f`, `g.d`, `g.g` and `g.a`. None of these names mean anything that can be read. The sibling screens implement `Screen` and are being moved onto `I18NBundle`, `Viewport`, `get(...)` and `setScreen(...)`, so this file is not the only one out of line.

The fix is to use the real names everywhere. The screen becomes a `Screen` with `show`, `render`, `resize`, `pause`, `resume`, `hide` and `dispose`, in the same order the one-letter methods sit now. The strings field becomes an `I18NBundle`, and every lookup goes through `get`. The viewport becomes a `Viewport`, and `resize` calls `update(width, height, true)`. The global calls become `Gdx.net.openURI`, `Gdx.input.setInputProcessor`, `Gdx.gl.glClearColor` and `glClear`, and `Gdx.app.exit`. I keep the literal 16384 with its comment about the color buffer bit, so render behaves the same.

The project-side calls need the same treatment. The preference object is called with `needsTopPadding`, `hasConsentService` and `updateConsent`. Saving goes through `save`. The asset catalog is asked for `getBackIcon`, `getAppIcon`, `getIconColor` and the other colour getters. The cipher key comes from `CipherCodec.getKey`, and screens change through `showScreen`. I match each of these to the member the current classes probably expose. Preferences become `isMusicOn`, `isDarkTheme`, `isEnabled` and `setString`. Assets become `getBackRegion`, `getShapeQuestTexture`, `getGridColor`, `getHintColor`, `getHighlightColor` and `getBackgroundColor`. The cipher call becomes `getKeyBytes`, and screen changes go through `screenManager.setScreen`. The menu and apps screens are moving to `setString` on `game.assets`, and the apps screen to `setScreen` on the screen manager, which supports this mapping. The rest of these names still need a check against their classes before I trust them. The comments here still talk about "top padding" and a "consent service". I'll check whether those comments still describe the calls correctly.

I keep the control flow as it is: every condition, branch and padding value. topPadding is still 30 or 0. Declining at start-up still leads to exit. A failed consent update still shows the "error" string. The encoded integer tables and the loops that read them stay as they are; only the key accessor's name changes. Dispose still guards against a null stage, because the stage is built on the first visit only.

The other screens need the same alignment, and those edits are happening alongside this one. AboutScreen and MenuScreen are dropping the same unclear imports. Anything else still importing `com.badlogic.gdx.utils.c.d`, `com.badlogic.gdx.utils.m` or `com.badlogic.gdx.o`, or calling the old preference and asset names, also needs a look so the whole module builds.

The first test is that the module compiles. Beyond that, checks should cover the flow. Accepting with consentGiven true stores "1" under CONSENT, and declining stores "0". When consentGiven is false the screen sets the "error" text instead of changing state, except when declining during start-up. Each GOTO state becomes its settled state before `setScreen` is called with SPLASH or ABOUT. GOTO_EXIT calls the application exit. Resize passes true for centring the camera. Show resets backPressed and installs the stage as the input processor.